The generated feeding and sleep GraphQL classes have fallen behind the Apollo API they build against. The fragment classes now expose their type list under a different name, and the writer that input marshallers call can throw IOException. This subscription class no longer matches either change. It should compile against the current API and behave the same as before.

Today OnCreateFeedingSubscription reads the FeedingData fragment only when FeedingData.possibleTypes contains the conditional type. Its Variables marshaller overrides marshal(InputFieldWriter) with no throws clause while it calls writer.writeString for profileId. The fragment class probably exposes the set as POSSIBLE_TYPES now. The InputFieldWriter write methods can throw IOException, so an override that calls them without declaring it will not compile. I'm taking the most direct route: point the lookup at POSSIBLE_TYPES, fix the comment that names the field, import java.io.IOException, and add it to the marshal signature. I'm not wrapping the call in a try/catch, because the interface method presumably declares the exception and callers should see it. The sibling queries and subscriptions need the same treatment.

Behaviour must not change. A concrete type outside the fragment's types still leaves feedingData null, and Utils.checkNotNull still throws with "feedingData == null". A test should check that a matching type maps the fragment and that a non-matching type still fails that null check. It should also check that marshalling writes profileId.